The command broadcasts that rebuild the Bluetooth connection and send a test alert have no test coverage. A regression in either path, where the watch gets nothing after the user changes devices or taps "test", would go unnoticed. I want a test that drives both commands through the real broadcast, then checks the bytes the watch receives. The setup that pretends the watch's phone app is installed is also copied into more than one test class, so it should live in one place. Unused imports in these tests should go.

CommandsTest covers menus and the helper activities, but nothing in it sends Service.Command.BT_UPDATE or Service.Command.TEST. I want one test that behaves like the user. It saves a Prefs with a macAddr of "00:00:00:00:00:00", broadcasts BT_UPDATE, then broadcasts TEST. The idea is that the connection rebuilt by BT_UPDATE should still reach the bonded watch by its name, so the all-zero address should not matter; I want to confirm that against the Bluetooth code. Each command goes out as an Intent on Service.COMMAND_ACTION with Service.COMMAND as an extra. The package is set to the app's own, so the receiver picks it up. After each send I call idle() so the looper drains. A small private command(String) helper keeps the two calls short.

The test should check the bytes on the wire rather than some internal state. I take the GATT that watch.connect() returns and read getLatestWrittenBytes(), decoded as ISO_8859_1 so each byte maps to exactly one char. The payload should start with 0xFA, 1, 11 and "Test ", and end with "\0Test message\0\0\0\0". I leave the middle unpinned so the test does not depend on fields I don't care about here. If the header value or the zero padding changes, the test fails, which is what I want. I put the decoded string in each assertion message so a failure shows the actual payload.

Both CommandsTest and WatchFaceHelperTest build the same launcher ResolveInfo for "com.xiaomi.hm.health" and register it with the shadow package manager. I move that setup into the shared Watch test helper and have it use RuntimeEnvironment.getApplication() so it needs no app argument. Both tests call it from there. That leaves the ActivityInfo and ResolveInfo imports unused in this class, so they go along with the unused Button import, and I tidy other leftover imports in the other test classes.